The dialogs in YourPhotosActivity and several other screens make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and the comments spell it out. The intent should be clear from the code itself, with no change in behaviour.

In YourPhotosActivity, the clear-confirm dialog sets its window background to `new ColorDrawable(0)` so that only the custom layout shows. The comment explains that a ColorDrawable of 0 is fully transparent. AlarmActivity, AlarmDetailActivity and DayDetailActivity repeat the same literal. Using the framework constant `Color.TRANSPARENT` says the same thing by name and has the same value of 0, so rendering does not change. I would rather use the constant than define a local one or keep explaining the number in comments.

Here I need to import `android.graphics.Color` and rewrite the comment so it no longer mentions the value 0. The other activities need the same swap and import. DayDetailActivity is also moving some literal numbers to `Constant` fields, and those are worth a look alongside this. There is nothing new to test beyond checking that each dialog still draws over a transparent background.